The serializable model classes, VariableNode among them, report a missing required field through a helper in an unrelated sharing utility class. That is misleading and couples plain data types to that utility. They should report it through the serialization library's own standard missing-field reporting.

Today the VariableNode constructor that takes seenFields checks whether bit 0 of the mask is set. If it is not, the path field was never seen, and the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the serializer's descriptor, then throws null. Nothing about that helper belongs to VariableNode. It is a generic serialization concern parked in a sharing utility. kotlinx.serialization already ships throwMissingFieldException in PluginExceptionsKt with the same three arguments, so I point the call there and import it.

The arguments and the mask check stay exactly as they are, and so does the throw null that follows. The same swap is needed in every other @Serializable class that uses the helper, for example StatusFlagPayload, MapLinkFeature and OpenKitchenParentCategory. Once none remain, EatsSharingUtils.throwMissingField can probably be deleted, but first I need to check for other callers. A test should decode JSON without path and expect a MissingFieldException that names path.